The wall switch screens, including the version 3.0 node fragment, its activities and the device list rows, should get their views bound through ButterKnife, but their view-injector classes do not take the form ButterKnife works with. These screens need to open reliably, including under the wall switch Robolectric tests.

Right now NodeFragment$$ViewInjector is a plain class with public static inject and reset methods. inject looks up each id with findRequiredView and casts the result into the target's fields. reset nulls those fields. ButterKnife probably finds the injector class by name, creates an instance, and calls it through its ButterKnife.Injector interface. A class that does not implement that interface and has only static methods cannot be used that way, so binding for these screens likely fails.

I will make the class implement ButterKnife.Injector, typed to the exact target class, and turn inject and reset into instance methods. Their bodies stay the same. The implicit no-argument constructor is enough to create an instance. I could instead have each screen call the static methods directly, but every screen goes through ButterKnife, so the injectors should take the form ButterKnife expects. DeviceAdapter's ViewHolder, WallSwitchActivity, MotionControlDetailsActivity and SceneControlDetailsActivity need the same change. A test should open these screens and check that every bound field is non-null.